On the match detail screen, tapping the video thumbnail does nothing. Tapping near the end of the comment list can index past the comment data and crash. After deleting your own comment, the collapsed three-comment preview keeps showing the removed comment. The video should respond to taps, stray taps should be ignored, and the preview should stay in sync after a delete.

Three things need fixing. First, mIvVideo never gets this activity as its click listener, unlike mIvPhoto, lookMoreReviewLayout and mLlReply, so tapping it does nothing. I'll register it the same way. I still need to confirm that onClick already has a case for the video view. Second, the reviewListView item click handler calls mReViewList.get(position) with no bounds check. If the adapter shows more rows than the list holds, for example a footer or a stale adapter, that throws. Returning early when position >= mReViewList.size() is the simplest guard.

Third, on delete I remove clickPosition from mReViewList, but mLessReViewList, the collapsed preview, is left alone. I'll rebuild it as the first min(3, size) items of mReViewList, copying rather than keeping a subList view so later changes to the full list can't break it. Then, when the list is collapsed (!isMore) and more than three comments remain, I'll reset the adapter to mLessReViewList. delReview probably binds the full list, so I need to check what it does in the collapsed case. Tests should cover deleting the first of several comments while collapsed, deleting when three or fewer remain, and tapping past the end of the list.